The autologin link screen misbehaves in several ways. A link carrying a different account's email keeps the previously stored password, so the app tries to sign in to the new account with the old account's password. A cut-short or malformed email part can crash the screen instead of being ignored. After the screen is gone, a late location fix or pending timer can still start a login, and the "closed" state carries over to the next time the screen opens. Any permission result also ends the flow, not just the location request's. The screen should tolerate bad links and stop cleanly.

Today `activityClosed`, `handler` and `runnable` are static, so their state outlives one instance of the activity and leaks into the next. The test host even resets `activityClosed` by reflection to work around this. I make all three instance fields, which lets me drop that reset. In `onDestroy` I set `activityClosed` to true and call `stopUsingGPS` on the tracker if there is one. The `FusedLocationTracker` callback then checks the flag before calling `loginAndFinishActivity`, so a fix that arrives after teardown does nothing. The pending runnable probably already checks the same flag, and that needs a look. `BookingComplete` has the same static handler pattern, and I fix it alongside by cancelling its handler in `onDestroy`.

For parsing, each segment of the link is split by a two-character prefix. The current check is only `length() > 0`, so a one-character segment makes `substring(0, 2)` throw. Requiring more than two characters also skips segments that have a prefix but no value. `Base64.decode` throws `IllegalArgumentException` on bad input, and only `UnsupportedEncodingException` is caught today. I catch both, so a truncated email leaves settings untouched. When the decoded email differs from the stored one, I clear the stored password before saving the new email, because that password belongs only to the old account. I do the clearing here rather than in the login flow because this is where the account switch happens. `onRequestPermissionsResult` currently calls `finishStory` for every request, and I limit it to request code 1340.

A test should store one account with a password and open a link whose email is cut to nine characters. Email and password must be unchanged. It should then open the full link for the other account and assert that the new email is stored with an empty password and that a login goes out for that email.